The chunked servlet test builds the Echo execute control header as a raw sequence of little-endian values. The servlet test already has a named helper for this header, but it is private to that class. Both tests should share one clear way to build it, so the header format has a single definition.

In SidlChunkedServletTest, anHttpProcessorCountsItsCallsInTheClientsSession passes le(1, 1, 0, input.length, 0, "Echo", 65536, 0) as the operation-2 header. Nothing marks the first five values as the packet header: version, packet number, compressed flag, size and 0. It only works because it matches the private execute and packet helpers in SidlServletTest. If one copy changes and the other does not, the two tests quietly stop agreeing. I will move packet and execute into SidlClient as package-level static methods, since that class already holds le and strings and both tests use it. The chunked test can then call SidlClient.execute(1, input, "Echo", 65536). SidlServletTest drops its private copies and static-imports the shared methods. I don't want a second copy in the chunked test, and a separate helper class would be overkill.

execute always sends an uncompressed packet, so it builds exactly the same bytes as the old literal. The test's expectations must not change: the reply inflated at offset 8 is still le(1, 0), and the chunked counter still starts from le(2, 0). I will also make execute's doc comment name the processor generically instead of saying Echo.